The message builder's switch chooses the wire type code and the TLV or no-TLV layout by bare numbers such as 1, 5, 101 and 14. Only a few branches, such as the ESITO_INVIO and ESITO_REC ones, use named message types. A reader cannot tell which message a branch handles. The parser has the same problem, so the two sides can quietly drift apart. I want every branch to be labelled by its message name, consistently across the builder and the parser. Every message must still go out with exactly the same type code and layout as it does today.

Today `buildMessage`'s switch mixes styles. Most branches are keyed on integer literals: 1, 3, 4, 5, 6, 7, 8, 9, 101, 11, 14 and 15. A few, such as `MESSAGE_ESITO_INVIO` and `MESSAGE_ESITO_REC`, already use named constants. Each branch then calls `buildMessageWithTLV` or `buildMessageNoTLV` with a hard-coded four-character type string. The comment above the switch says these strings are not computed from the constant. 101 sends "0010", 11 sends "0011" and 14 sends "000E". So the number only selects the branch, and the string table is the source of truth for what goes on the wire.

I will replace each literal with its message-type constant: `MESSAGE_REQ_AUTH`, `MESSAGE_PRIMODLL`, `MESSAGE_CHIUSURA`, `MESSAGE_PAGAMENTO`, `MESSAGE_ACK`, `MESSAGE_STORNO`, `MESSAGE_ESITO_TRANS`, `MESSAGE_AVVIO_MENU`, `MESSAGE_ANALISI_CARTA`, `MESSAGE_TOTALI`, `MESSAGE_STATO` and `MESSAGE_NACK`. I leave the type strings as literals rather than deriving them from the constant values, because the mapping is irregular and deriving it would break 101 and 14. For this to be a pure rename, each constant's value needs a look to confirm it equals the literal it replaces, for example `MESSAGE_ANALISI_CARTA` must be 101 and `MESSAGE_STATO` must be 14. Each must also be a compile-time `static final int`, or it cannot be a case label. Two constants that share a value would give duplicate labels. The compiler catches that, so it is a useful check.

The parser has to move with this. Its `case` labels and the type-string-to-int lookup should refer to `BuildPagamentiMessage`'s constants, so that "0005" maps to `MESSAGE_PAGAMENTO` on both sides. The "8005" entry there should map to `MESSAGE_ESITO_PAYMENT`. In the same spirit, the communication layer's 1501-byte read buffers should use its `BUFFER_LEN` constant.

A test should pin the wire behaviour for every type. It should check that each constant yields its current type code, especially the odd ones: "0010" for analisi carta, "000E" for stato and "000F" for NACK. It should also check that ACK, esito trans, stato and NACK stay on the no-TLV path. A round-trip test should build each type and confirm the parser maps it back to the same constant.